The "came back to home from where" value in the navigation bundle ("ofo_form_to_home_key") is set as a bare integer in several presenters. The home page branches on those integers, so any mismatch quietly breaks title-bar display or the unfinished-order check. Each origin should have one shared, named meaning that every sender and reader agrees on.

Right now, when the end-service order ends successfully with REQUEST_CODE_END, the entrance presenter puts 1 under "ofo_form_to_home_key" and calls goBackHome. The wait-response panel puts 2 under the same key. OfoHomePresenter then compares formToHomeKey against 3 to decide whether to show the title bar, and against 1 to skip checkUnFinishedOrder. None of these numbers say what they stand for. Nothing ties a sender to a reader beyond the matching digits, so a typo or a renumbering in one place goes unnoticed. The bike side has the same problem with "bike_form_to_home_key".

I want to replace every literal with named constants owned by the form presenter: OfoFormPresenter.FROM_END, FROM_WAIT_RSP and FROM_BUS, and BikeScanPresenter's equivalents for the bike key. Putting them on the form presenter gives both sides one owner to import, rather than each caller declaring its own copy. The constants must keep the same values, 1, 2 and 3, because the home presenter's branches must behave exactly as they do now. The thing to pin down is that ending an order and going home still skips the unfinished-order check, and that the bus origin still shows the title bar. I should also search for any remaining raw reads of the key.